The view binder for BaseTokenAwardAnimation calls unclear single-letter methods, a(...), for its override and for the Finder lookups. It should use the real ButterKnife API names so that it matches the ViewBinder and Finder contracts, compiles against the library, and reads clearly.

At present the binder overrides a method called a(Finder, T, Object). It fetches the mainContainer view with finder.a(source, 2131820816, ...) and then assigns it through a second finder.a(view, 2131820816, ...) call. These names mean nothing. With two overloads sharing one name, I can't tell which call does the required lookup and which does the cast. The ViewBinder interface expects bind, and the two Finder calls correspond to findRequiredView and castView. Other binders in the project are moving to those names, and some, like SimpleWebViewActivity and HeroFragment, already partly use bind or castView. So this class should match them.

I'm keeping the existing structure: the createUnbinder call, the temporary view variable, the id, and the "field 'mainContainer'" description strings. Only the three names change, so behaviour stays the same. A missing view still fails at bind time through the required lookup, with the same description. A test should bind a layout that contains id 2131820816 and check that mainContainer is set. It should also bind a layout without that id and check that bind throws with a message naming mainContainer.